The feed message creator tests still cast accessor results to concrete HL7 types, such as the related holder and the contact organization. The model accessors now appear to return those types directly, so the casts are redundant and leave an import that is no longer needed. This produces compiler warnings and noise in tests that are already hard to read. The tests should read the values straight from the accessors and keep the same assertions.

In the FTH relationship test, the holder from getRelationshipHolder1().getValue() is cast to COCTMT030007UVPerson before getAsOtherIDs() is called. In the contact party test, getContactOrganization().getValue() is cast to COCTMT150007UVOrganization before the result is assigned. The cast of the holder is the only use of COCTMT030007UVPerson in this file. The sibling creator and extractor tests are being cleaned up the same way, which suggests the accessors are now typed. So these casts add nothing, and the import goes away with them.

I am only dropping the casts and the unused import. The assertions stay the same: two asOtherIDs on the relationship holder, the father id at index 1, and the organization's name count and content. I could have swapped the casts for a pattern-matching check or an explicit instanceof. That would change what the tests assert, though, and nothing asks for it here.

One subtlety is the nearby comments, which say that a wrong stored type fails through ClassCastException. If the accessors are generic, the compiler probably still inserts a checkcast where the value is assigned to COCTMT150007UVOrganization or dereferenced. That would keep the failure mode and leave the comments roughly accurate, so I leave them alone. This needs a look against how the accessors are actually declared. COCTMT150007UVOrganization is still used as the declared type of the local variable, so that import stays. Other tests outside this file that use the same casts probably need the same treatment. The test still has to pin down the two-id count, the father id at index 1, and the organization name.